The request thread still uses the old names: SourceMode for a source's access mode, "add" on the recent list, and "add" on the login panel. The rest of the UI code is moving to the new names. Update the request thread so it compiles against them and behaves exactly as it does now.

RequestThread builds a FileSource from the path and records the path and title in form.recentList. It then wraps the source in a TokenAccountAction. If the source's mode is NONE, it sends empty credentials right away. Otherwise it hands the action to form.leftPanel and deactivates mainPanel and rightPanel. The access-mode enum is being renamed to AccessMode, with the same NONE, PASSWORD and USER values. AccountAction and its subclasses already return AccessMode, so this file's comparison against SourceMode.NONE has to follow. The recent list's entry point is now record, and the login panel's is bind, so both calls change too.

The renamed calls keep the same arguments and the same control flow, so nothing here should change behaviour. I still need to confirm that record and bind keep the semantics of the old add methods, which probably means reading RecentHistory and LoginPanel. A test should pin down two paths. A NONE-mode source should trigger send("", "") with no panel changes. Any other mode should bind the action and leave mainPanel and rightPanel inactive.